The clipping rectangle that the 2D drawing code checks against is spread over fields with unrelated names such as ValueHolder.zeroCounter, BufferPool2.available, ArchiveSource2.minimum and ClipBottom.limit. Other renderers reach the same edges through yet other names. That makes clip checks hard to read and easy to get wrong. I want one clearly named place for the left, right, top and bottom clip edges, used the same way everywhere.

In SceneHelper, drawSpan runs only when four bounds hold, and otherwise the quad goes to ChatState.submitQuad. The checks are that y is at least ValueHolder.zeroCounter, srcX is at most BufferPool2.available, x is at least ArchiveSource2.minimum, and w is at most ClipBottom.limit. None of these names says which clip edge it is. The scanline, ellipse, tile and circle renderers use different field names again for what looks like the same rectangle. So I move the edges into one holder with left, right, top and bottom fields, and point every reader at it. This keeps the clip state in one spot, so one renderer cannot drift from another, and I prefer it to just renaming fields in place.

Each reader has to map to the same edge it used before, and I keep the ~a <= ~b comparisons exactly as they are. I still need to check every place that writes the old fields, so the new fields carry the same values. The same sweep renames the AccessList.open call in this file. A test should pin down whether drawSpan or submitQuad runs when a coordinate sits exactly on each clip edge, and one step past it.